The tourist screen and several other classes import and apply an annotation called `android.support.annotation.ae`, which is not a real support-library annotation. Parameters such as the load-more callback's should carry the proper non-null annotation, so the code is readable and nullness tooling understands it.

Right now TouristActivity imports `android.support.annotation.ae` and marks the `j refreshlayout` parameter of the anonymous `onLoadMore` listener with `@ae`. The name is unclear and is not part of the support annotations API. Lint and IDE nullness checks will not recognize it, and the build probably depends on the annotation resolving at all. The intended meaning is clearly non-null, because the framework always passes a layout into this callback. So I am switching to `android.support.annotation.NonNull`. Nothing else in the listener body changes, including the `isLoadingMore()` check and the `refreshLayout.o()` call.

The same `ae` import appears in PullRefreshUtils, MainActivity, GlideCircleTransform, EditNikeNmaePop, BaseDialog, DryingListActivity and probably more. All of them have to move together, or any file still importing `ae` keeps the problem. Annotations have no runtime effect here, so behavior should not change. The check is simply that the project compiles and that no `annotation.ae` reference remains.